The database's data-access layer is being reorganised, and the old per-entity DAO accessors this related-posts screen uses are probably going away. The screen must keep working against the reorganised accessors, with unchanged behaviour. Both the paged list of related items for a post and the one-time cache seeding when the related cache is empty should read the same data as today.

Today PostRelatedViewModel reaches three DAOs through the database: feedItemDetailDao for the related rows (getAll for the emptiness check, loadByPostId for the paging factory), viewOptionDao and viewBaseDao for the fallback seed, each read with getLimited(limit - 1). The sibling view models are being moved onto the reorganised accessors too, so this class has to follow or it will probably stop compiling. I swap each call for its counterpart: getMuvModuleDao().getAllItems() and getPagingBySubModuleId(postId) for the feed rows, getMuvPostDao().getVideoPosts and getMuvPostSearchDao().getPage for the option and base sources. The name getPagingBySubModuleId for a lookup keyed by post id is unclear, so I still need to check that its query filters on the same column loadByPostId did.

I keep the surrounding logic exactly as it is. The early return stays when the page is null or non-empty. Both sources are still read with limit - 1, with option rows taking precedence and base rows used only when the option list is null or empty. The check still reads the whole table rather than one post's rows, and I don't change that here. Tests should pin down that an empty cache gets seeded from options first and falls back to base rows. They should also check that a non-empty or null page leaves the cache alone, and that the paged factory returns only rows for the given post_id.